When an asset download or unzip attempt fails, the asset manager wipes the partially written folder with its own private recursive delete routine. That duplicates file-deletion logic the library already has elsewhere. Cleanup after a failed attempt should use the shared deletion behaviour so it stays consistent and is maintained in one place.

Right now, when an attempt in the URL loop throws an IOException, the code records it in last and calls the private clear(folder). That method lists the folder's children, returns early if listFiles gives null, recurses into each child and deletes it. It never deletes the folder itself and ignores every delete result. Then the loop tries the next URL, and if every URL fails it throws the last error. I want to drop this hand-rolled helper and call FileDeleteUtils.deleteFile(folder) instead, so there is one deletion routine in the library rather than a second copy here.

The shared helper probably removes the folder itself too, not only its contents. So I need to check that the next attempt recreates the target directory before it unzips into it, or extraction on a retry could fail on a missing path. A test should fail the first URL after some files are written, let the second succeed, and check that no leftover files remain and the asset ends up complete.